The float reader ignores a last line that has no newline at the end, so its numbers are never reported. Any text after the last float on a line is also carried into the next line and read together with it. Each line should be matched on its own, including a final unterminated one.

Today the read loop prints "EOF" and continues as soon as `in.read()` returns -1. The loop test then ends the loop. Characters gathered into `line` since the last newline are never matched, so a file that does not end in a newline loses its last line. Separately, after the matching loop `line` keeps whatever follows the last float, because it only cuts up to `end`. That tail is prepended to the next line's characters and can merge into a number there.

My plan is to handle -1 as EOF straight away only when `line` is empty. Otherwise I feed a synthetic '\n' as `ch` so the existing newline path matches the pending text. I expect that branch, which I still need to check, is what triggers matching. Only after that path has also advanced `nl` do I print "EOF", and the loop test still ends the loop. I prefer this to copying the matching code into the EOF branch. After matching I reset `line` to empty so nothing carries over.

A file that ends in a newline behaves as before, because `line` is empty at -1. Since spaces and tabs are dropped before matching, a final line made only of blanks probably also leaves `line` empty, so it is treated as plain EOF and does not count as a line. Tests should pin down three things. The floats on an unterminated last line are printed with the right line number, followed by "EOF". Trailing text after a float does not join the next line. Output for a normally terminated file does not change.